The players fragment keeps three player lists called `list`, `list1` and `list2`. Nothing in those names says which one is this tab's own list, the one that sorting reorders and that the adapter shows in that order. That makes the sort code, the broadcast receiver and the header click handlers hard to read and easy to get wrong. The fragment's own list should get a name that says what it is, and the comments that mention it should match. The fragment should behave exactly as it does now: same orders, same adapter inputs, same broadcasts.

Right now the fragment reads its arguments in `onCreate`. `list` comes from the "list" key. `list1` and `list2` both come from the "list1" key. After that, every sort in the class works only on `list2`: the "SortBy" broadcast receiver, the block in `onCreateView` that reapplies `CreateTeamActivity.sortBy`, the playing-status sort, and the three header click listeners for points, credits and selection percentage. Each of those paths then builds a new `PlayerListAdapter` with `list` unchanged and `list2` as the third argument. The comment on the `list` field already says this: sorting only ever reorders the second list, and `list` is passed through untouched.

The problem is only about naming. `list2` looks like a sibling of `list1` and gives no sign that it is the per-tab list whose order the user controls. Anyone reading the receiver or the click handlers has to trace back to `onCreate` to find out what is being sorted. The loop in `onCreateView` that sets `checkStatus` names its element `pojo`, which also says nothing. I want the field named `tabList` and the loop variable named `player`, so each sort call and adapter call says what it works on.

I am keeping this a plain rename. The code points to bigger clean-ups, and I am leaving them alone. `list2` and `list1` are read from the same "list1" key, so they are probably the same object. One idea is to drop one field and sort `list1` directly. But that could change what `list1` holds wherever else it is used, and I don't want a behaviour question mixed into a readability change. Another idea is to pull the many near-identical comparator blocks into shared helpers. That is a larger restructuring, and it belongs in its own change. I also leave the "list1" argument key and the `list` and `list1` fields as they are.

The rename has to reach every place the field is used. That includes the anonymous `BroadcastReceiver` and the `OnClickListener` classes, since they reach the field through the enclosing instance. If I miss one, the build fails, so the compiler catches it. The comments matter too. The comment on the `list` field, the `onCreate` comment about failing when there are no arguments, the comment above the receiver's adapter rebuild, and the comment about every tab re-sorting its own list all name `list2`. They need to say `tabList` so the prose and the code agree.

One thing still needs a check. The fields have no access modifier, so they are package-private, and another class in the same package could touch `list2` directly. I should search the project for `list2` uses against this fragment before treating the rename as local. Nothing else should change. The argument keys, the order of the saved sort followed by the playing-status sort, the `sortBy` values broadcast, and the adapter's constructor arguments all stay the same.

A test should fix the behaviour that must not move. Give the fragment arguments with players that differ in points, credits, selection percentage and playing status. For each `CreateTeamActivity.sortBy` value, check that the adapter's second list comes out in the expected order, with playing players first whenever any have playing status 1. Also check that `list` passed to the adapter stays in its original order. Running the same assertions before and after the rename shows the change is purely cosmetic.